The attendance data model has been reworked: fields have been renamed, and a record's state is now obtained through a method rather than read as a property. The attendance player list adapter still uses the old access, so it no longer compiles. It needs to work with the new model so the screen builds and behaves as before.

The adapter reads the record's state in two places. The double-tap listener passes false to onAttendance when the state is UNCHECKED and true otherwise. The binding code picks the status drawable: ic_attended for PRESENT, ic_attended_adjusted for ADJUSTED, ic_attended_absent for UNCHECKED. Both places access attendanceState as a Kotlin property. The reworked record class now exposes the state through getAttendanceState(), probably because the state is derived from other fields rather than stored. That breaks both references.

The smallest fix is to call getAttendanceState() at both sites and leave the branching and drawables alone. I considered adding a property shim on the model instead, but it would be redundant next to the new accessor. Because the `when` is an expression, it must still cover every enum value. That needs a check if the accessor's return type changes. The retro-attendance dialog is already being moved to the new parameter names, such as session, attendanceDate, wasLate and lateByMinutes. Other users of attendanceState probably need a search too. A test should pin down that each state maps to the right icon and that only UNCHECKED passes false on double-tap.